The carousel code depends on an in-project copy of RecyclerView whose methods have unclear single-letter names, such as the click handler's `d()`. It should run on the standard support-library RecyclerView, so the carousel is readable, maintainable and behaves like the rest of the app.

Today `CarouselAdapter` extends the adapter from `com.weltaren.view.recyclerview.RecyclerView`. Its click listener picks the offer with `cpvh.d() % offers.size()`. `d()` is probably the holder's position, but the name says nothing. Switching the import to `android.support.v7.widget.RecyclerView` means every call into that class must use the support API. Here that is `getAdapterPosition()`. I keep the modulo, because the carousel runs over a huge position range and bindHolder reduces positions the same way, so a click opens the offer the page shows.

The same switch has to happen in the carousel view-holder file, in `CarouselView` (horizontal orientation) and in `SnappingRecyclerView` (find-visible and scroll-with-offset calls). Otherwise the types will not line up. A test should check that clicking a page far from zero opens the offer at that position modulo the count. I still need to check what happens when `getAdapterPosition()` returns NO_POSITION.